When an Order is passed through a Parcel, such as across an Intent or on saved instance state, it loses its cancellability flag. Every restored order comes back as cancellable, even if it was marked non-cancellable. The restored order should keep the value it had so the UI doesn't offer cancellation wrongly.

Today writeToParcel writes everything up to posTicketCode and subsidy but skips ableToCancel. The comment there says so openly. The Parcel constructor makes up for this by setting ableToCancel to true before it reads anything. So any order that went through setAbleToCancel(false) turns cancellable again after a round trip. The fix is to write the boolean as a byte, since writeBoolean needs a newer API level than a byte write. I add it at the very end, after subsidy, and read it back at the same place in the constructor. The write order and read order must match exactly, and putting the field last leaves every existing field's position alone.

I keep the explicit true default at the top of the constructor, because the value read later overrides it. I only update the comment. A test should build an order with ableToCancel false, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that it stays false. It should also do the same with true and check that subsidy still comes back intact.